The connection supervisor that keeps one status entry per service key is hard to read and maintain. It refers to its collaborators under opaque names: the connection tracker, the handler callback, the key type, the argument-check helper, the base supervisor class and the two overridden bind/unbind entry points. Reviewers cannot tell what a call does without chasing each name. These references should use the descriptive names the rest of the codebase is moving to, so the supervisor agrees with its sibling classes and still compiles against them. Runtime behaviour must not change.

Today `o000O00O` extends `OooOO0_2` and holds a `HashMap<o000O000, o000O0o>` guarded by its own lock. It keeps an `OooO00o_2` obtained through `OooO00o_2.OooO0O0()`, an `o000O00` handler callback, and a handler built as `new oo000o_2(looper, callback)`. The constructor stores the application context and sets the unbind delay to 5000 ms and the bind timeout to 300000 ms. Its two overrides, `OooO` for unbinding and `OooOO0O` for binding, both start by calling `o0OoOo0_2.OooOO0o` with "ServiceConnection must not be null" and then work on the map under its lock. The logic is sound. The problem is only that none of these names tells a reader what the collaborator is.

The sibling classes are being moved onto readable names at the same time. The status entry `o000O0o` now implements `GmsCallbacks`, keys its state on `zzn`, and calls `ConnectionTracker` methods such as `zza` and `unbindService`. The handler callback is now `ClientSupervisorCallback`, casts `msg.obj` to `zzn`, and uses `Preconditions.checkNotNull`. `ScopeUtils` uses the same helper. This supervisor sits between all of them, so it has to follow: the imports become `ConnectionTracker` and `zzi`, the superclass becomes `GmsClientSupervisor`, the key type becomes `zzn`, the callback field's type and constructor become `ClientSupervisorCallback`, and the null checks become `Preconditions.checkNotNull`. The static accessor `OooOOOO`, which `o000O0o` calls to reach the tracker, must now return `ConnectionTracker`, because that class assigns the result to a `ConnectionTracker` local.

The overridden methods need particular care. `@Override` binds them to the base class's abstract signatures, so `OooO` has to become `zza` and `OooOO0O` has to become `zzc`. That matches the renamed `GmsClientSupervisor`, which I still need to confirm declares them under those names with `zzn` parameters. I could leave stub methods under the old names that forward to the new ones, but that would keep two vocabularies alive in a class that nobody outside the package should call directly. A clean rename is simpler, and the compiler will catch every missed caller. `Preconditions` is used without an import, so it probably lives in the same package as this class, and I should check that. `zzi` and `zzn` remain unclear names, but they are what the neighbouring files use, so I adopt them as they are rather than invent different ones.

I am deliberately not renaming the class itself, its fields, or the other static accessors (`OooOOO0`, `OooOOO`, `OooOOOo`). `ClientSupervisorCallback` and `o000O0o` still call those by their current names, so renaming them here would spread into files I am not otherwise touching. `setLooper`-style `OooOOo0` also keeps its name, but its body builds a `zzi` now, consistent with the constructor.

There are a few edge cases I want to keep intact. The handler is replaced while the map lock is held, so callbacks never see a half-swapped handler. The bind timeout message is what `ClientSupervisorCallback` handles under case 1, still under the same lock. The null check must still run before the lock is taken, with the same message text. The class comment should name `zzn` as the key type so it stays accurate.

Tests should confirm that behaviour is unchanged. Binding through `zzc` for a new key creates an entry, and a null connection throws with "ServiceConnection must not be null". Unbinding through `zza` schedules an unbind that a re-bind for the same key cancels, and the bind timeout fires for an entry still in state 3. The delays stay at 5000 and 300000 ms. A compile of the whole module is the main guard that every reference to the old names is gone.